The navigation drawer still has a logout entry, and we no longer want it there. The drawer should offer only searching for an individual, personal settings and sharing the app. Other screens and the rest of the drawer should behave as before, and nothing should still expect a logout view in the drawer.

Today NavigationDrawerBindingImpl maps four id'd views into slots 1 to 4 of a five-entry bindings array: searchIndividual, personalSettings, shareApp and logout, with slot 0 as the root LinearLayout. It passes bindings[4] as the logout TextView to the NavigationDrawerBinding constructor, and that base class holds it in a public logout field. Once the logout view leaves the drawer layout, the binding has to stop expecting it. Otherwise it would look for an id that is no longer in the layout, and a null would be handed out as a @NonNull field.

I drop the R.id.logout entry from sViewsWithIds and reduce the count given to mapBindings from 5 to 4. The comment then reads slots 1 to 3. I also remove the leading logout argument from the private constructor. The remaining arguments keep their order and indices: personalSettings from slot 2, searchIndividual from 1, shareApp from 3. The base class loses its logout field and constructor parameter to match. Any caller that reads binding.logout, probably where the drawer's click listeners are wired up, still needs a look, because it will no longer compile. A test should open the drawer after signing in and check two things: the three remaining entries bind to the right views, and no logout entry appears.